The "my center" header does not build and cannot handle taps. Its view holder refers to views by names such as the medal images, the follow, fans, my-dubbing and collect layouts, the user-ID text, the VIP grade image, the level text, the medal text, the login image and the link text. The header binding class offers none of these names. Its fields carry names that do not match what the views show. I want every view the header's click handling needs to be reachable under a clear name, so that taps on the ID, medals, counters and links do what they should again.

The abstract binding has public final fields such as showText, messageImage, settingImage, editImage, showTipText, getTaskCorrectOrUserNormalLayout, gotoJoinGroupLayout, userNormalLayout, taskCorrectLayout, vipArrowImage and userVipLevelImage. The generated Impl fills them by passing views to the constructor in the layout's slot order. Those names do not describe the views. Slot 5 is the user number text, slots 6–8 are the three medal images, 11 is the score, 18/20/22/24 are the follow, fans, show and like layouts, and 30/36 are the grow level images. MyCenterHeadVH compares the clicked view against fields the binding does not have at all: imageMedal1..3, layoutFollow, textUserId and the rest, plus textMedal, imageLogin and textLink.

I could rename the constructor parameters and existing fields. That would force edits in the Impl and in anything else that still reads the old names, and some of those names may be in use elsewhere in the project. That would need a look first. Instead I am adding extra final fields with readable names: userNumberText, medalFirstImage, followLayout, scoreText, growLevelImage and so on. Each one points at the same object as the slot-ordered parameter. The Impl keeps working unchanged, and I update MyCenterHeadVH to compare against the new names. A short comment records which slot each alias maps to, so the odd mapping (for example showLayout taking userNormalLayout) can be checked later.

Some views have no binding expression, so the Impl never passes them in: the background image, the integral text, the edit-profile text, the medal text, the login image and the link view. For these I look the view up with _root.findViewById using R.id.iv_background, tv_integral, tv_edit_info, text_medal, login and link_view, which means importing R. These fields are left without @NonNull because findViewById can return null if a layout variant lacks the id. The click comparisons in the holder tolerate null. Any place that sets a listener or text on them probably needs a null check, and I still need to confirm which layouts carry these ids.

A test should inflate the header and assert that each alias is the same instance as its slot field, for example userNumberText against showText and followLayout against getTaskCorrectOrUserNormalLayout. It should also assert that the findViewById fields are non-null for the real layout. Finally it should drive onClick so that a tap on the user number copies the ID and a tap on a medal opens the medal wall.